The file import screen still gets its dependencies from the group of "waiting" injector bindings, together with the file import service and its two modules. It should now be wired like the other ordinary activity screens, so that opening it works through the normal activity injection path. The app must still build, and the import screen must open with all of its dependencies provided.

Right now WaitingInjectorsModule lists FileImportActivitySubcomponent among its subcomponents. It binds that subcomponent's builder into the AndroidInjector factory map under the FileImportActivity class key. It also includes FileImportServiceModule and FileImportRepositoryModule, and contributes a session-scoped FileImportService. ActivityModule is where the regular screens live, and its own comment warns that every subcomponent must appear in the module's subcomponents list or Dagger cannot provide it. I'm moving the activity binding into ActivityModule rather than copying it there. Two @IntoMap bindings under the same FileImportActivity key would be rejected by Dagger as a duplicate map key, so the entry has to come out of WaitingInjectorsModule in the same step.

In ActivityModule I add the subcomponent to the subcomponents list and add a @Binds @IntoMap @ClassKey method that returns the FileImportActivitySubcomponentBuilder as the factory. Removing the two file import modules and the service contribution from the waiting module means those bindings have to be supplied somewhere else. I still need to check that the subcomponent or an enclosing graph now includes them, and that FileImportService is still contributed somewhere. The ImportSource factory type is also being renamed to SaveBookCoverUseCase, so anything that injects it needs a look too. A test should check that the injector map holds exactly one factory for FileImportActivity and that the activity injects without a missing-binding error.